When the home page opens with no network, it shows the failure page and a "网络错误" toast, and then it is dead. Tapping or pulling to refresh does nothing, because none of the page's interaction is wired up. Once the connection returns, users should be able to retry from that screen without restarting the app. Retrying before any location is known must not crash, and it must not leave a loading dialog or refresh spinner stuck. A failed home request should also reliably end on the failure page, not on some other state.

Right now initView creates homeAdapter and the divider decoration first. When NetworkUtil.isNetworkAvailable is false, it calls showFailure, toasts, and returns. Everything after that is skipped: the location branching, and also the click, refresh and scroll listeners. So the failure page offered at launch has nothing behind it. I want the offline case to skip only the locating logic. The cleanest way is to drop the return and make the location-service check an else-if on the network check. The listener setup further down then always runs. Wrapping the listener code in its own block would be the other option, but it would duplicate structure for no gain.

That exposes getRestaurantIsOpen. Its doc says it dereferences location_cur unchecked and relies on callers, including the refresh listeners, having set it. With the early return gone, a refresh can now arrive while location_cur is still null, because the offline path never runs the fallback branches that assign it. I'll put a guard at the top. If location_cur is null, it calls LoadingDialogUtilX.hideLoading and refreshLayout.finishRefresh(false), then returns, so the spinner stops and shows a failed refresh. Skipping quietly would leave the UI hanging. The doc comment needs rewriting to describe this and to stop claiming the refresh listeners assign location_cur. The comment before checkCityCanOpenVip and getRestaurantIsOpen should also say that without location_cur neither call sends its request. I still need to confirm that checkCityCanOpenVip already bails out on a null location. If it doesn't, it needs the same treatment.

In the onError handler for the home request, showFailure currently runs before finishShowLoading. If finishShowLoading resets the page state, which I should check, it probably wipes the failure view right after it appears. Calling finishShowLoading first and showFailure last makes the failure page the final state.

For tests, I want to start offline and confirm the failure page appears and the listeners are attached, so a click or pull-to-refresh reaches its handler. A refresh with location_cur null should hide the loading dialog and finish the refresh as failed without throwing. Going online afterward and refreshing should fetch normally once a location is set. An API error should leave the failure page visible after loading finishes.